The edit-screen actions, such as the one that opens the file picker, reach EditActivity through intermediate holder objects like PhotoChooser via a this$0 hop, and call an awkward default-argument helper. They should hold the activity directly and call the picker plainly, so the code is easier to read and maintain.

ShowDialogAction currently keeps a PhotoChooser and reaches the activity through chooser.this$0. It then calls FilePicker.openFilePicker$default with a trailing mask of 4, which only fills in a default argument. The other actions in this package follow the same pattern with their own holders: ChangeTracker, ProfileSaver, HeightPicker and WeightPicker. Each of these holder types exists only to point back at EditActivity. I will type the field and constructor as EditActivity, pass it straight to FilePicker.INSTANCE.launchPicker with the same 1 and 0 arguments, and make the raw Lambda generic as Lambda<Unit>.

I am not inlining this$0 through some accessor, because dropping the holder entirely is cleaner. All of the sibling actions get the same treatment. Their constructors change too, so every caller that builds these actions has to pass the activity now, and that needs a check. I also need to confirm that launchPicker matches the old default for the third parameter. A test should check that invoking the action opens the picker for that activity with 1 and 0.